On the home screen, tapping a greeting in the notice marquee ("Ken 向 Eva 打了招呼") or tapping a user row in the list should open that user's profile. Today both taps crash with a NullPointerException that mentions startToUserCenterActivity, and the home test only asserts that crash. The profile screen should open with the user's id and name, so people can look at who they are about to chat with. The test should then check for the real navigation, not the failure.

The home test for the marquee and the list currently documents a defect. It performs a click on the first child of marqueeView_notice and on row 0's root. It expects a NullPointerException whose message contains "startToUserCenterActivity" both times. The home module probably reaches the mine module's user-center screen through an indirection that is not wired up in the app under test, so the call lands on null. Now that navigation to UserCenterActivity is being made to work, and a mine-module test covering the mine tab is joining it, the assertion of the crash has to be replaced by assertions on the started Intent.

I take the expected id from Ken's registration response, tuserAgeVO.id, rather than from anything on screen, so the test checks the data that is actually passed. For the marquee click I read the next started activity from the application's shadow and check three things: the component is UserCenterActivity, the "userId" extra equals Ken's id, and "userName" is "Ken". For the row click I check the component and the userId. I'm not asserting the name on the row path, since it is unclear whether that path supplies it. Reading from the application shadow rather than the activity's is deliberate, in case the start goes through an application context. I'm not keeping assertThrows in this test, so its import goes, and UserCenterActivity needs importing.

Each click must be followed by its own getNextStartedActivity, so the second check doesn't see the first intent. The extra keys "userId" and "userName" are what the launching code probably uses. That still needs a look against the real start helper.